In the split-by-price (fixed price) list, rows sometimes show the wrong buttons. The checkout, modify-price and print controls should always match each row's own payment state, including when rows are scrolled and reused, instead of keeping leftovers from another row.

The adapter's convert logic branches on each row's state and sets visibility only for some views in each branch. In the branch that applies the customer-paid background, modify_price_button gets setGone(..., false) and btn_price_checkout gets its text changed to order_continue_pay, but its visibility is never set. In the other branch, only btn_price_checkout and, under a condition, delete_image_view_action_view are set, so modify_price_button and iv_print_imageview are left untouched. Because the holder is recycled, any view not set keeps whatever the previous row left behind.

Judging by the label being written to btn_price_checkout right after, setGone with true probably means "show" in this helper. I will set btn_price_checkout to true in the first branch, and modify_price_button and iv_print_imageview to true in the second. That makes each branch set every view it cares about, instead of depending on layout defaults. A test should bind a row of one state into a holder last used for the other state and check that all three controls come out right.